Centering the list on an item is off whenever the list has leading content padding: the item lands away from the viewport's middle. Centering should put the item's midpoint at the viewport's midpoint regardless of leading padding. The scope and priority types should also resolve after their relocation.

`centerOnItemBlock` computes the scroll offset as half the item size, plus `beforePadding`, minus half the viewport size. Today `beforePadding` is the negated `state.layoutInfo.beforeContentPadding`. That moves the target the wrong way by the padding amount, so the error grows with the padding. With zero leading padding the result is unchanged, which is probably why this went unnoticed. I use the padding value as-is and keep the rest of the formula. `afterPadding` is still read, and I need to check whether it is used later in the block.

The imports for `TaskScope` and `MutationPriority` no longer resolve from `app.coroutines` and `app.mutation`. I alias `kotlinx.coroutines.CoroutineScope` as `TaskScope` and `t.U_2` as `MutationPriority`, so the function signature and the `MutationPriority.Default` call stay as written. The name `t.U_2` is unclear, so I need to confirm that it exposes a `Default` priority that `state.scroll` accepts.

A test should build a list with nonzero before-content padding, center on an item, and assert that the item's midpoint equals the viewport midpoint. A second test should check that the zero-padding case behaves as before.